The image search UI state and several neighbouring classes (feed state, back-press handling, prompt composables) run their null checks and equality comparisons through a helper, `I2.l_2`, whose purpose is unclear from its name. Composable bodies also return a unit value from `s2.n_2`, which is equally unclear. This makes the code hard to read and review. I want these classes to use the standard Kotlin runtime equivalents, so a reader can see at once what each call does. Null rejection, equality results and returned values must behave exactly as they do now.

In `ImageSearchUiState`, the constructor calls `I2.l_2.e` on `results`, `aiResults` and `aiModels`, each with the parameter's name as a string. The copy method does the same for its new lists and for `aiClientKey`, `aiVpnNote`, `aiRetryMessage` and `aiButtonLabel`. `equals` compares the reference-typed fields with `I2.l_2.a`. From the call sites, `e` is a non-null parameter check that carries the parameter name, and `a` is a null-tolerant equality test. `a` has to be null-tolerant because `error`, `aiError`, `previewUri` and `generatedPrompt` may be null and are passed to it directly. The other files follow the same pattern, and the composables return `s2.n_2.a`, which works as the unit result.

Nothing here fails at run time. The problem is that the names say nothing, so reviewing these data classes means tracing into a helper to confirm its behaviour. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, plus `kotlin.Unit.INSTANCE` for the return value, express the same intent in terms any Kotlin-on-JVM reader already knows.

I prefer this one-for-one substitution to other options. A wrapper of my own would only add another name to look up. Rewriting the checks as `Objects.requireNonNull` or `Objects.equals` could change the exception message format callers or tests may rely on. Keeping the exact call shape also leaves the surrounding structure untouched. That includes the `imageSearchUiState.getClass()` dereference, which makes a null source fail even when the mask reads no fields. It also includes the comment that the copy requires four string fields the constructor does not. I add the import at the top of each file and leave the rest of each file as it is.

The edge cases are about equivalence. Before I swap the calls, I need to check in the project that `l_2.e` throws the same kind of exception as `checkNotNullParameter` for a null argument, and that `l_2.a` returns true for two nulls and otherwise delegates to `equals`, the way `areEqual` does. If either differs, `equals` on states with a null `error` or `aiError` could change its result. In the composables, `areEqual(composer.L(), keyHash)` compares an object with a boxed int. That should give the same result as before, provided `l_2.a` also used `equals` and not identity. I also need to confirm that `s2.n_2.a` is the same instance as `kotlin.Unit.INSTANCE`, or at least that no caller compares the returned value by identity.

The same change applies to `FeedState`, `BackCancellable`, `AnimatedPromptContent`, `PromptFooterContent`, `LazyItemContent` and probably other users of `l_2`. `BackCancellable` still imports `I2.j_2`, so the `I2` package stays in use. I should not delete `l_2` itself until a project-wide search shows no remaining callers. The Kotlin runtime also needs to be on the compile classpath for these classes, which still needs a look.

Tests should pin down the null checks and equality. Constructing `ImageSearchUiState` with a null `results`, `aiResults` or `aiModels` should still throw. The copy should still throw for a null `aiClientKey`, `aiVpnNote`, `aiRetryMessage` or `aiButtonLabel`. It should still accept a null `error` or `aiError`. Two states that are identical except that both have null `error` and `previewUri` should compare equal. A state whose `aiModels` list differs should compare unequal. A similar pair of checks on `FeedState` and on callback removal in `BackCancellable` would cover the other files.